Several helpers in the shared utility class give wrong results. The time validator checks the hour digits three times, so an invalid minute or second slips through. The date-difference routine builds its dates one month and 1900 years off, which can make spans wrong around month ends. The date/time formatter prints a 12-hour clock with no AM/PM, so afternoon times read as morning ones. The numeric text-field filter fails on an empty field, so every caller has to guard it. All of these should behave correctly on their own.

The time check in clsUtil reads the hour with hora.substring(0, 2), then reads minuto and segundo with the same substring(0, 2). That means "10:75:00" passes, because 10 is below 59. The minute sits at positions 3 to 5 and the second at 6 to 8 in an "HH:mm:ss" string, so those are the substrings I need. The bounds checks and the ignorarValor handling can stay as they are.

In the date-difference method, the deprecated Date(int, int, int) constructor expects the year minus 1900 and a zero-based month. The code passes raw ano and mes parsed from yyyyMMdd. So every date moves forward a month and lands in the far future. Differences can then be off wherever month lengths differ. Subtracting 1900 and 1 is the smallest fix. Moving fully to GregorianCalendar would be cleaner, but the method already feeds the Dates into calendars afterwards, so I'll keep the change small.

getDataFormat uses "hh", which is the 1–12 hour. Switching to "HH" gives 0–23, and that fits a format that has no AM/PM marker.

setNumberTextField calls substring(0, length-1) when isNumeric fails, and on an empty string that would give substring(0, -1). The call sites in PanSigaMe, PanAgenda and PanConfiguracao each wrap it in an isEmpty or length check, and one of them has a comment saying so. I'll put the empty check inside the method and remove those wrappers. Other callers still need a look. Tests should cover these cases: minute 60 or second 60 rejected; 23:59:59 accepted; a 15:00 Date formatted as "15"; a difference spanning a month boundary; and an empty field left unchanged.